Two test classes each carry their own private copy of the same helper that finds a settings-screen row by its title. The copies can drift apart, and any new settings test would need a third. We want one shared helper that all settings tests use.

FullVersionTest and TodoSearchAndSettingsTest each hold an identical private static row(ViewGroup, String). It collects the views whose text matches the title via findViewsWithText and asserts there is exactly one. It then climbs parents until it reaches the direct child of the root, so callers get the row itself rather than the inner TextView. The two copies differ only by a doc comment. A fix to one, such as how the ambiguity assertion reads, would silently miss the other.

I'm moving it into a small final utility class, SettingsRows, in a testsupport package, with a private constructor. Each test then statically imports row. Because the call sites keep the same name and signature, they need no edits. The body stays the same, including the assertion message, which is the title. In FullVersionTest the java.util.ArrayList import goes away because nothing else there uses it. I still need to check whether TodoSearchAndSettingsTest uses ArrayList elsewhere before dropping that import too. I'm not adding a new test, since the existing assertions already exercise the helper.